The social-security query test only checks one city (北京市) against its links. Nothing ensures that every city offered in the city picker has a matching socialLinks entry with both links. A missing entry would break the query screen for that city unnoticed. Coverage should span the whole picker list.

Right now the test opens the social-security query screen, picks the default city and asserts that the title reads 北京市 and that the first button shows the "urla" link. The picker in FindWorkCityActivity offers many more cities. If any one of them has no row in the backend's socialLinks data, or is missing a field, the screen would break and nothing would catch it. I want the test to read the picker's real list rather than a hand-copied one. So I build FindWorkCityActivity with Robolectric, take find_work_city_lv, and walk every item.

For each city, I first assert that Backend.find("socialLinks", "city", city) returns something, using the city name as the message so a failure says which city. Then I tap the query row and pick that city through the existing pickCity helper. Because the buttons update after the pick, I wait with until for Btn03 to show urla, then assert Btn06 equals urlb. That way both links are pinned for every city. Building the picker activity needs the Robolectric import.